The Android driver base has several small faults. The config.properties and capabilities.json readers are opened and never closed. Capabilities whose JSON values are booleans or numbers, such as noReset or newCommandTimeout, are treated as if every value were a string. When driver creation fails, deviceLaunch prints the stack trace and returns null, so callers only fail later with a null driver. Screenshot names use a 12-hour clock with no AM/PM, so two shots can get the same name and one overwrites the other. pressEndKey sends the end-call key instead of the text End key. All of this should behave correctly.

The static block loads config.properties through a FileReader that nothing closes, and deviceLaunch does the same with capabilities.json. Wrapping each reader in try-with-resources closes the file whether loading succeeds or fails. In the static block, any IOException is still caught and printed, as it is now. In deviceLaunch, a parse or IO failure keeps propagating, since the method already declares throws Exception. deviceLaunch also casts the device entry to Map<String, String>. That is false for JSON values like true or 300, which json-simple hands back as Boolean and Long. It happens to work only because generics are erased. I type the map as Map<String, Object> so the signature matches the data. Boolean and numeric capabilities then pass through unchanged, and I note in a comment that a value may be a string, a boolean or a number.

The failure path is the larger behavioural change. When no driver was created, driver.setConnection throws a NullPointerException inside the try. The catch prints it and the method returns null. I could add a null check and a custom message, but the smallest consistent fix is to rethrow after printing, the same way the iOS base now does. The caller then sees the real error instead of a silent null. I update the comment above setConnection so it says the exception is printed and thrown on to the caller.

For screenshots, the pattern "yyyy_MM_dd__hh_mm_ss" uses hh, the 12-hour field, and has no AM/PM marker. Switching to HH gives a 24-hour hour, which removes the twelve-hour collision, and the stale comment describing that collision goes away. pressEndKey currently sends AndroidKey.ENDCALL, keycode 6, which hangs up a call rather than moving the cursor. MOVE_END, keycode 123, is the End key for text editing, and its comment should say so.

The tests should pin down three things. Boolean and numeric capabilities reach the driver as their typed values: appium:noReset should equal true and appium:newCommandTimeout should equal 300L. The recorded key sequence from the key helpers should contain 123 where it used to contain 6. A failed launch should probably be checked to throw rather than return null, but whether Setup stores anything on failure still needs a look.